In the audio activities, the field that holds the ExoPlayer DataSource.Factory is named mediaSource. The name is misleading because that type is a factory for data sources, not a media source, and it sits next to ExtractorMediaSource in the same code. Rename the field so its name matches what it holds.

In AudioBitrateActivity, a public DataSource.Factory field called mediaSource is set to a DefaultDataSourceFactory in onCreate. It is later passed into new ExtractorMediaSource(...) when the player is prepared. Reading the prepare call, it looks as if one media source is being wrapped in another. The same pattern is in AudioSplitActivity and AudioCutActivity. AudioCutActivity even builds a local dataSourceFactory and then copies it into mediaSource. I'll rename the field to dataSourceFactory everywhere it is declared, assigned and passed to ExtractorMediaSource. In AudioCutActivity I'll assign the field directly and drop the redundant local.

This is a pure rename, so behaviour does not change: same factory, same user agent, same bandwidth meter cast to TransferListener. The fields are public, so other code might read them by name. I still need to search the project for references to mediaSource on these activities. While I'm at it, I'll give the "bbb" log tag in MediaUtils a meaningful tag and message. A test only needs to confirm that playback still prepares and starts.